The string helper class in app.util3 is still called StringUtil2, and call sites across the SDK import it under that name. Every caller, including the booking flow's conference-key length check, should use the plain StringUtil name, with behaviour left unchanged, so the name is consistent everywhere.

Right now startBooking in FenneRixAction reads the conference key from bookInfo. If the key is non-empty and StringUtil2.fitsUtf8Length rejects it against a limit of 64, it logs a warning through CrashReporter and reports UISDK_ARGS_LENGTH_OVERRUN to the callback. The helper is moving to app.util3.StringUtil, so in this file I swap the import, the call, and the comment above the check that names the helper. The condition and the 64 limit stay exactly as they are.

This has to go in together with every other user of the class. CreateConfAction, BizOpenApiImpl, RandomJoinConfAction and CorporateContactInfoModel call fitsUtf8Length, parseLongOrDefault, maskGeneric, isDigits, isAlphanumeric, isNullOrEmpty and optString. I still need to check the whole project for leftover StringUtil2 references, and that StringUtil exposes all of those with the same semantics. A test should pin that an empty key passes, and that a key over the UTF-8 limit still fails with UISDK_ARGS_LENGTH_OVERRUN.